The item editor's content class is typed too loosely and too strictly in the wrong places. It demands a non-null view model and item, even though the bottom sheet that hosts it can be opened with no item and can pick up its view model by default. Its delete and remove callbacks are typed as returning any value instead of being plain actions. The editor should build against the same shared runtime, theme, text and action types that the rest of the sheet uses now.

Today EditItemContent takes `viewModel: ItemEditViewModel` and `item: ItemDto` as non-null, and `onDeleteClick` and `onRemoveClick` as `() -> Any?`. The new sheet entry point, FontCompatBase.EditItemBottomSheet, passes `item: ItemDto?` and `viewModel: ItemViewModel?`, taking the view model from the ViewModelStoreOwner when it is defaulted. Its dismiss and remove actions are `() -> Unit`. So this class has to accept nullable `viewModel` and `item` and Unit-returning callbacks, or the sheet cannot hand its arguments straight through. EditItemActions already follows the same pattern: nullable fields, with `viewModel!!` only at the point where Save runs. I'll keep that and not force non-null at construction, because a new-item flow legitimately has no item. Whether `ItemEditViewModel` itself is the same type as `ItemViewModel` still needs a look.

The imports also move to the shared names. `MutableDoubleState` is aliased as ParcelableSnapshotMutableDoubleState so the `taxRate` field keeps its name. I also switch to app.ui.text.AppText, the AppFont alias for AppColors, the K.X_2 keyboard spec and the ConfirmRemoveAction alias for ItemActionLambdas. I add the helpers app.compose.runtime.currentLocalMap, end and isSkipping. I add a file-level OptIn for ExperimentalMaterial3Api and InternalComposeApi, matching the picker file. A test should open the sheet for a new item with a null item and a defaulted view model and confirm the content composes. It should also confirm that delete and remove call through without a cast.